Several classes print a randomly picked list item through a helper in android.support.v4.media whose class and method names are a_2 and A. These names say nothing about what the helper does, so anyone reading the many "Random item from list: " call sites has to open the helper to learn that it appends the picked string to the builder and prints the result to the given stream. The helper should carry a name that describes that behaviour, and every caller should use it. Printed output must stay exactly as it is today.

In this file, five methods build a prefix StringBuilder with the text "Random item from list: ". Each picks an item with ListUtils.pickRandom using a fresh Random, casts it to String, and passes the builder, the string and a PrintStream taken from System.out to a_2.A. The name of the call does not tell a reader what it does, so a reader must look into a_2 to see it. Judging from the arguments and how they are used, it probably appends the string to the builder and prints the result to the stream. I want to check that against the helper body before I rename anything.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Both stay in android.support.v4.media. I could add a well-named wrapper and leave a_2.A in place, but then there would be two names for one action, and the unclear one would keep showing up. A pure rename keeps the argument order and types unchanged. Every call site then changes only its identifier, and each one still gets the same StringBuilder, String and PrintStream as before. I am not touching the shuffle calls, the pickRandom calls or the Random instances, so the randomness and what gets printed should stay the same.

The import in this file moves from a_2 to StringBuilderHelper. The same update applies to the other callers: FillerRoutines, DummyOutputGenerator, and ComboTasks. ComboTasks uses the fully qualified name android.support.v4.media.a_2.A inline instead of importing it, so a search that only looks at import lines would miss it. I need to search for every remaining mention of a_2, both imported and fully qualified, across the whole project, including files I have not opened yet. The helper's own source file has to be renamed to match the new public class name. I should also check whether anything loads the class by name through reflection or lists it in configuration. If something does, it needs the same update.

Tests should pin down the helper's behaviour under the new name. Given a builder holding the prefix, a known string and a capturing PrintStream, the output should be the prefix followed by the string, exactly as before. A full build is the main check that no call site still refers to the old name.